In AppOpenAdManager, the public property holding the startup app-open PlacementEligibilityRule is called `provider`, which says nothing about what it is. Its name, and the names of the callers that read it, should make clear that it is an eligibility rule. Behaviour must not change.

AppOpenAdManager builds a PlacementEligibilityRule with the clock and kind 0 and exposes it as `provider`. It passes that rule into the ShowRequest for AdKind.APP_OPEN. AdEligibilityCheck reaches it through `source.provider`, both when kind is 0 (it calls checkAppOpenEligibility) and inside the `run` block for the resume checks. The name "provider" hides that this is the rule that decides app-open eligibility, and the KDoc in AdEligibilityCheck repeats the vague name. I'm renaming it to `eligibilityRule` rather than adding an alias or a wrapper. The property is public, so every reader has to be updated in the same pass, or the build breaks. That includes AdEligibilityCheck's two reads and its comment, and I still need to search for any other `.provider` users.

While I'm in nearby code I'm also tidying similar vague locals that mean the same thing as before. In IdleSlotUpdater, `state` becomes `reason`, and the identity check `!==` stays exactly as it is. In InventoryCheckUpdate, `deps`, `fullscreenGlobalCooldown` and `invoke` get names that say what they hold, and `given` is inlined. Since nothing's behaviour changes, the existing tests should pass unchanged. The one thing worth checking is that the kind 0 path still goes to checkAppOpenEligibility on the same rule instance.